Every place that raises a portal error through the exception service has to cast the result of `createException` to `PortalException` before throwing it or passing it on. This happens all over the codebase: the process note service, tunnel requests, property editors, JSON views, servlets and others. The cast is noise, easy to forget, and hides what the factory really returns. Callers should be able to throw or pass the created exception directly as a `PortalException`, with no cast. Error codes, messages, arguments, causes and runtime behaviour must stay exactly as they are.

In `ProcessNoteService`, each public operation wraps its work in a try/catch on `Throwable`. The catch throws `(PortalException)PortalUtil.self().getExceptionService().createException(code, signature, args, t)`. The codes run from BM_PW1885 for `addProcessInstanceNotes` to BM_PW1896 for `getWIInfo`. Each call passes the method signature string, an `Object[]` of the relevant ids and notes, and the caught throwable as the cause. The same cast-then-throw idiom appears in many other classes. These include `BPMPortalSessionManager`, `DateConstantUtil`, the property editors, `JSONView`, `JsonErrorView`, `LoginServiceHandler`, the tunnel request classes, `SBMACLGroup`, `CollaborationController` and `JSONAlertList`.

The cast only exists because the compiler does not see `createException` as returning a `PortalException`. Its declared return type is probably something wider, and every call site pays for that. The clean fix is to make the factory's declared return type `PortalException`, on the exception service interface and its implementation. Then every caller drops the cast. I still need to check that declaration and every implementation of it, and those sit outside the files I'm editing here. I won't add a helper like `throwPortal(...)` or a static wrapper. Callers would need a new name, and the existing `throw factory.create(...)` shape already reads well once the type is right.

There is a hint about checkedness. `DateConstantUtil.isValid` throws the created exception but declares no `throws` clause, and it compiled with the cast. So `PortalException` is probably unchecked, and dropping the cast adds no new `throws` obligations anywhere. The catch blocks in `ProcessNoteService` stay as they are, catching `Throwable` and rethrowing. What gets thrown is the same instance the factory builds. Only the static type at the call site changes, so runtime behaviour is unchanged.

A few call sites are not plain `throw` statements. `BmJSONView` passes the result straight into `prepareErrorMessage`, which probably takes a `PortalException`, so the narrower return type satisfies it without the cast. `TunnelServlet` hands it to `request.setAttribute`, which accepts any object. `BasicAuthTunnelRequest` wraps the expression in parentheses; removing only the cast and keeping the parentheses is harmless. `LoginServiceHandler` passes `null` as the signature with no cause. That is its current behaviour and I'm leaving it alone. In `ProcessNoteService` itself, `getCWIInfo` throws from a nested try inside another block, and the change there is the same mechanical one.

Beyond these files, the same idiom probably appears in more places. I'll search for the `(PortalException)` cast in front of `getExceptionService()` across the codebase and remove every occurrence in one pass. Leftover casts would still compile but become redundant, and some tools flag that. I also need to check for any subclass or mock of the exception service whose override returns a wider type. Those would stop compiling once the interface narrows, so they need the same return type.

For tests, the important thing to pin down is that behaviour is the same. Take an operation like `ProcessNoteService.addTaskNotes`. Make the underlying `ProcessNotes.createForWorkItem` fail, then assert that a `PortalException` is thrown with code BM_PW1886, the arguments piid, wiid and notes, and the original throwable as its cause. A similar check on `isPIExist` with BM_PW1895 covers the pattern where the result is assigned and returned after the try. One test on the exception service should confirm that `createException`'s result is a `PortalException` for both overloads, with and without a cause. Beyond that, a clean compile of the whole project with all casts removed is the main signal that the interface change is complete.